On the Add Promotion (CBU) screen, dates are parsed and formatted with the device's default locale. On phones set to languages with non-Latin digits or other calendar conventions, the dates sent to the server can come out wrong or fail to parse. Dates should always use a fixed, locale-independent format.

In ActivityAddPromotionCBU, the field dateFormat is built as a SimpleDateFormat with pattern "yyyy-MM-dd" and no locale. showSyncError parses "dd/MM/yyyy" input the same way and reformats the result through dateFormat. Without an explicit locale, SimpleDateFormat uses the default locale. In locales like Arabic or Persian the output can contain native digits, and parsing can misread ASCII digits, so the "yyyy-MM-dd" value meant for the server gets corrupted. That is the bug.

The fix is to pass Locale.US to both constructors and import java.util.Locale. I prefer this to setting a global default locale, which would change how other screens display text. Other SimpleDateFormat uses in the file, and the Calendar/Date handling, probably need the same check. A test should set the default locale to Arabic and confirm that showSyncError("05/03/2024") returns "2024-03-05" in ASCII digits.